The appointments use case accepts a pair whose model may be null, but the repository only accepts a pair with a real model, so the two disagree. Empty state should mean "no pair at all" at the repository, while the use case only ever sets real appointments.

Today SetConnectionAppointmentsUseCase takes a Pair of ConnectionAppointmentsSource and a nullable ConnectionAppointmentsDomainModel, and forwards it whole to repo.setConnectionAppointments. Its doc comment says the repository decides what a null model means. But the repository signature takes a pair with a non-null model, so a pair carrying a null model does not fit. A pair holding a source but no model is also an odd shape. If there are no appointments, there is no meaningful source either.

I'm moving the nullability up one level. The repository's stream and setter work with a nullable pair, and the use case requires a non-null model. A non-null pair is still accepted by the nullable setter. So run just forwards params, and the doc comment drops the talk about null models. The other option is to make the repository's model nullable. That would keep the half-empty pair, so I'm not taking it. Callers that currently pass a null model through this use case probably need to change, and collectors of streamConnectionAppointments now get a nullable pair they must handle. Both still need a look. A test should check that the use case passes the pair to the repository unchanged.